The launch activity no longer builds against the rest of the app. It reads views through Kotlin synthetic properties and binds DI against a scope type and method whose names are unclear. It also overrides base-class members as properties, while the base classes and the other screens have moved to Toothpick's `Scope`, function-style overrides and `newInstance`-style fragment factories. The activity should line up with those conventions so it compiles, installs its DI module, and keeps working as before: drawer locking, swipe-to-refresh and routing to every screen key.

Today the activity overrides `layoutId`, `requestedId` and `swipeRefresh` as Kotlin properties. It pulls `drawerLayout`, `navigation`, `toolbar` and `swipeRefreshLayout` from the synthetic import for `activity_launch`. `bindScope` takes a parameter of type `h.f_2` and calls `scope.a(...)` with `LaunchActivityModule(this)`. Neither name says what it does. The navigator decides drawer locking from `local.size == 0`. The screen factory builds fragments through `CatalogFragment.factory.create`, `SeasonsFragment.factory.create` and `DetailFragment.FACTORY.create`.

The neighbouring screens have already moved. `DetailFragment` and `PopularFragment` bind against `toothpick.Scope` and call `installModules`. `PopularFragment` builds `ListFragment` through `companion.newInstance`. `DetailFragment` keeps its factory in a static `companion` field. The episode sheet overrides `getLayoutId()` as a function. This activity is the odd one out. Its property overrides probably no longer match a base class that declares getter-style functions, and the odd scope type no longer lines up with what the base `bindScope` receives. So I'll turn the overrides into `getLayoutId()`, `getRequestedId()` and `getSwipeRefresh()`. `bindScope` will take `Scope` and install `LaunchActivityModule(this)` through `installModules`, the same way the fragments do.

I'm dropping the synthetic import for view access and reading views through `findCachedView`. That matches how `DetailFragment` does lookups, through a lazily built cache. I still need to confirm that `BaseActivity` really exposes `findCachedView` with that name. I'll wrap the lookups in private getters named `drawerLayout`, `navigation` and `toolbar`. That way the rest of the class keeps its references without edits. Keeping the synthetic plugin would be less churn. But it would leave this file on a different mechanism from everything around it, and it depends on a plugin the build may no longer carry.

The casts need care. The swipe refresh getter casts to a nullable `SwipeRefreshLayout?`, so a layout variant without that view yields null instead of crashing. That matches the old nullable property. The drawer, navigation and toolbar getters cast to non-null types, so a missing id throws. That's acceptable because `activity_launch` has to contain them. The drawer-lock check moves from `local` to `localStackCopy`, whatever name the navigator base now gives its back stack. The meaning stays the same: an empty stack means the root screen, and only there is the drawer unlocked. The `screen_show` route still casts `data` to `Pair<Int, Int>`, and `screen_movie` still casts to `Int`. Wrong data there still fails fast.

For fragment creation, the catalog routes call `CatalogFragment.FACTORY.newInstance` with `true` for movies and `false` for shows. Seasons goes through `SeasonsFragment.newInstance(first, second)`, and details through `DetailFragment.companion.newInstance`. I need to check that each of those exists on its class with exactly that name and signature. The three fragments are not consistent with each other, and a guess here won't compile. The `Toolbar` import is now needed for the typed getter.

A test should open the activity and check that the drawer is unlocked on the root and locked once a screen is pushed. It should route each screen key and confirm that the right fragment type arrives with its arguments, for example the movie flag on the catalog and the id on details. It should also confirm that the presenter is injected, which shows the module went in through `installModules`.